The vehicle control screen no longer compiles against the updated vehicle interface library. The status accessors it calls for connection state and engine start state have been renamed. The engine and door status display on the control screen should keep working unchanged against the new API.

In VehicleControlFragment, the event handler updates the UI only when the event carries a vehicle status and the connection mode is VEHICLE_CONTROL. It then checks whether that status reports CONNECTED, and if so it reads the engine start state and the doors state to update the UI. The status object now exposes getState() and getVehicleStartState() in place of getConnectionState() and getEngineStartState(), so the old calls break the build. The fix is a rename at the two call sites. getDoorsState() is unchanged, and so are the CONNECTED comparison and the flag logic. I am not adding an adapter or wrapper, because the other call sites are moving to the new names directly; for example, the presenter and the detail fragment now use DeviceState2.

I still need to confirm that getState() returns the same VehicleInterface.ConnectionState type, so the equals check keeps its meaning. I also need to confirm that getVehicleStartState() still returns JalnoRo.EngineStartState. A test should check two things. First, a CONNECTED status with a non-VEHICLE_START_POSSIBLE engine state and DOORS_UNLOCKED sets both UI flags as before. Second, a non-CONNECTED status leaves the UI untouched.